The nearest-address lookup hides database errors today. When the query fails, it quietly returns an empty or partial list. The caller cannot tell that apart from "no addresses nearby". The failure should reach the caller and be reported as a processing error, not show up as a misleading short result.

Right now `haeLahinOsoite` in OsoitteistoHaku has a `catch (SQLException e)` block with nothing in it, placed ahead of the `finally` that closes the connection. Any SQL failure during the lookup is dropped. The method then returns whatever the handler had collected, which might be nothing. The underlying FeaturePointDataSet search is being changed to throw instead of returning a short list, so this empty catch would cancel that change one layer up.

I'll remove the catch, keep the `finally` cleanup as it is, and declare `throws SQLException` on `haeLahinOsoite`. I could wrap the exception in a runtime exception here, but a checked exception makes every caller deal with it. LahinOsoiteGenerator is the caller, and it should wrap the exception in a ProcessingException. Other callers probably need a look too. A test should show that a failed search raises an error rather than returning a truncated list.